The dependency-injection factories refer to their framework types through short, unclear names such as q.b.b, t.a.a, p.c.a.ApolloClient and w.OkHttpClient, not through the real library types. AchievementRepositoryFactory has this problem, and so do the other repository and network factories. Readers cannot tell what contract these classes implement. The code also will not line up with the actual Dagger, javax.inject, Apollo and OkHttp APIs the project depends on. The factories should declare the proper library types so the wiring can be read, checked by the compiler, and kept up to date. Their behaviour must not change.

AchievementRepositoryFactory implements q.b.b<AchievementRepository>. It keeps four t.a.a providers, one each for RealmProvider, ProgressMapper, ItemMapper and ImagesRepository. The constructor takes those four, and so does the static create method, which only forwards them to the constructor. The class comment says every get() asks each provider again and builds a new repository. The odd names do not say what they mean. The way they are used does: a factory interface parameterised by the produced type, and a provider with get(). So I read them as dagger.internal.Factory and javax.inject.Provider. The sibling factories match this. They already import Factory, Preconditions and Provider from q.b and t.a, so those packages are probably dagger.internal and javax.inject.

In this file I use fully qualified names in place of adding imports. That matches how the other repository factories I'm touching are written, and it keeps the edit to type positions only. The field names, the order of the constructor parameters and the body of create all stay the same. Only the declared types change, so callers that pass providers positionally keep working.

The types have to change together across files. ImagesRepositoryFactory, ActivityRepositoryFactory, PartnerRepositoryFactory, DayItemsBuilderFactory and the network modules all move to the same types. Apollo and OkHttp also get their real packages. Otherwise a component would hand a javax.inject.Provider to a constructor that still expects t.a.a, and the build would fail. Any remaining users of the short names still need a look. The check is compilation of the generated component. A simple test should build the factory from stub providers and confirm that each get() calls every provider again and returns a distinct AchievementRepository.